The list view can show an empty placeholder and has a loading state, but it has no way to show a separate loading indicator beside the list. Screens using it need to register such a view and switch it on while data loads. It should hide on its own once items arrive or loading ends, and the container and list should stay visible the whole time.

At present EmptyConstraintRecyclerView keeps only an emptyView, plus the anchor-layout fields used to re-constrain things. There is a loading flag that hideProgress clears before calling forceUpdateEmptyState, and that method shows or hides emptyView depending on whether the list is empty. Nothing tracks a loading view. Callers probably register their views through a four-argument call (container, empty, list, extra), so I'll accept that call. I'll keep extraView in a field and pass emptyView to setEmptyView. The container and list are accepted but not acted on, because they stay visible.

Then showExtraView sets loading to true, makes extraView visible, and refreshes the state. I'm putting the hide rule inside forceUpdateEmptyState rather than in hideProgress only. That way the view also hides when the adapter reports more than zero items while loading is still true. So extraView goes GONE when loading is false, or when the adapter is non-null and has items. It is never made visible from that method. Edge cases are a null extraView and a null adapter. Tests should pin down three things. The view shows after showExtraView with an empty adapter. It hides after hideProgress. It hides when items arrive while loading.